The caching schema provider is hard to follow. Its two caches are named after unclear type names (tgbCache, xjbCache), the lookup methods take parameters called s, s2 and s3, and the helper classes it relies on, atb and bjc, say nothing about what they hold or do. I want everything in this class to read as catalog, schema and table lookups over table and column caches. Behaviour must stay exactly the same.

Today the provider keeps two Hashtables keyed by a string that bjc.a builds from all three arguments, joined with "|" and with nulls defaulted to empty. a() checks tgbCache, and on a miss calls super.a and stores the result wrapped in an atb. That wrapper's doc says its a() gives a copy. d() checks xjbCache, and on a miss calls super.d and stores the raw xjb array, which it then hands back to every caller. None of that logic is wrong for this task. The trouble is that nothing in the names says that the first cache holds tables, that the second holds columns, or that s, s2 and s3 are catalog, schema and table.

I am going to rename things only. The fields become tableCache and columnCache. The parameters become catalog, schema and table, which is what the key builder already calls them. The helper classes become CachedTables and CacheKey. I am not moving the key-building inline, and I am not changing how either cache stores its values, because that would turn a readability pass into a behaviour change. Renaming atb and bjc means every other reference to them has to change too. Those call sites probably exist beyond this class and still need a look. The same rename pass touches ovc, ypb and isd elsewhere.

A test should check that nothing has changed in behaviour. Repeated calls with the same catalog, schema and table should reach the superclass only once per method. Calls that differ in any one argument should fetch separately. A null argument and an empty string should share a key.